The shared request-parameter and request-execution helpers have names that hide what they return or suggest a distinction that is not there. The helper that adds the app id and channel also returns the open_udid value. The timezone helper returns the current time in milliseconds, and the expired-date helper returns a flag about the uid. The lyric GET path even calls something named for POST. Callers should read correctly at a glance, with one execution entry point for both GET and POST, and request behaviour and parameters must stay exactly as they are.

Today the lyric request builder fills the parameter map with lang, app_version, platform, open_udid, timezone and expired_date. It assigns open_udid from the return value of putAppIdAndChannel. It computes expired_date from the return value of putTimezone divided by 1000 plus 43200. It calls putUid only when putExpiredDate returns false. None of those names says what comes back, so the expressions read like side effects being used as values. Both postLyricRequest and getLyricRequest then run the built request through RequestCallHelpers.executePost. For the GET path that name is probably misleading, and elsewhere a separate executeGet sits beside it. The two likely do the same thing, but I still need to confirm that before merging them.

I'm renaming the helpers to say what they return: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Call sites stay expression-shaped. Splitting each helper into a separate "put" and "get" call would double the call count at every builder and risk the timestamp being read twice. For execution I'm folding executePost and executeGet into a single execute, since the method is already on the request. In the related files I'm also moving setGroupAndTag next to the call helpers and renaming buildPostRequest to buildTypedRequest. These are signature-level renames, so every caller across the project must switch together. That includes the order activity, the generic doRequest, the email-list request and file search, plus others I still need to look through.

Behaviour must not shift. The map keys, the 43200-second offset (and the equivalent 3600 * 12 and 12 * 60 * 60 forms) and the putUid fallback condition all stay as written. A test should pin the built map for a fixed clock: open_udid equals what the helper returns, and expired_date equals nowMillis / 1000 + 43200. It should also check that uid is added only when the expired-date helper reports false, and that GET and POST requests both still go out with their own methods through execute.